The attention (followed users) fragment no longer fits the code around it. The selection-callback interface it implements for multi-select forwarding has moved to another package under a new name. The search header binding now exposes a different clickable view. The friend-circle navigator's method for opening someone's home page has been renamed. The fragment should build and behave as before against these updated pieces: the search header stays tappable, forwarding selection still works, and tapping a user in the default mode still opens that user's homepage.

Today UserAttentionFragment implements MultiSelectView from the forward view package. It wires the header's searchLayout.searchView as its click target. In the default branch of the item-click handler, the one that is neither share nor forward, it calls FriendCircleNavigator.openFriendHome with the parsed user id. Each of these refers to something that has been renamed or moved elsewhere. The selection callback now lives in the forward "b" package as ForwardSelectionCallback. The search layout's binding exposes imSearchRl rather than searchView. The navigator method is openUserHomepage. Until the references are updated, the fragment won't compile.

I'm doing straight renames and not wrapping the new names behind adapters or keeping the old interface around as an alias. Nothing else in the fragment's logic needs to differ. The callback methods the fragment already overrides should line up with the renamed interface, but I still need to check that the signatures match exactly. Binding the click to imSearchRl makes the whole search row the tap target. I need to confirm that onClick's id switch compares against the same view id, or the search tap will silently do nothing. The Long.parseLong conversion of the user id stays as it is, and so does the existing share and forward branching.

A test should confirm three things. Tapping the search row in the header reaches the search handling. Selecting users in forward mode still calls back through the renamed interface. In the default listener type, a click on a user row opens the homepage with the correct numeric id.